Callers that build a list from an array and then append to it, such as the stream provider, fail today because the helper returns a fixed-size view. They need a growable list. Callers also need a plain long value for a recording item's pending seek.

Right now `Arrays2.asList` hands back `Arrays.asList(tArr)`. That is a fixed-size view backed by the array, so any `add` on it throws. The stream provider adds to the list it gets, so it needs a real `ArrayList`. Just below, `newArrayList` already builds a growable list from the elements. Rather than change each caller, I'll have `asList` delegate to it and narrow the return type to `ArrayList<T>`. That way call sites that want the concrete type compile without a cast, in line with `PageFetcher.fetchPage` now returning `ArrayList`.

One side effect is that writes to the result no longer reach the original array. Any caller that depended on that sharing still needs a look. Separately, screens want a recording item's pending seek in ms as a long. `durationOf` already supplies that, so `longValue` is a thin alias for it.

A test should add to the result of `asList` and check that the array stays unchanged. A second test should check that `longValue` equals `durationOf` for the same item.